The RSS parsing code in RSSReader has small bits of clutter: a temporary variable that only feeds one assignment, and a redundant cast to Element before reading a node's first child. This should be tidied for readability, with no change in behaviour, as part of a wider naming and readability cleanup.

When RSSReader builds each article, it reads the image URL in two places. In the first, it takes the "url" attribute of the first matching element into a local imageurl and then copies that into art.imageUrl. In the second, for "article:headerImage", it casts nl.item(0) to Element only to call getFirstChild(). That method is declared on Node, so the cast does nothing. I'll assign the attribute straight into art.imageUrl and drop the cast. The Element cast on nel stays, because getAttribute needs an Element.

Behaviour stays the same. The null and length checks on nl are untouched, and so is the log line. getFirstChild() can still return null on an empty headerImage element, and this tidy-up leaves that as it is. Other readers and data-location classes get the same cleanup of pointless locals and unclear names, so I'm keeping every edit here behaviour-neutral. A test should check that both the media attribute and the headerImage text still end up in imageUrl.